The settings menu builder passes two menu IDs to addMenu as string literals converted with toInt, while the neighbouring entries use plain integer literals. This is needless indirection that invites lint warnings and typos. The IDs should be written directly, with menu behaviour unchanged.

In carregaMenuConfiguracoes, the entries "Ferramentas de Suporte" and "Parâmetros do Sistema" get their IDs from "1004".toInt() and "1001".toInt(). Every other addMenu call nearby, such as 1002, 1003 and 1005, passes an Int literal. The conversion always yields the same values, so nothing is broken. It is noise, though, and a typo in the string would fail only at runtime. I am doing the same kind of cleanup across the codebase: dropping temporary variables, redundant casts and !! operators, and re-wrapping File objects that are already files.

The fix is to pass 1004 and 1001 as literals. The values stay identical, so any code that matches on menu IDs, probably a when over 1001 to 1005 somewhere, keeps working without edits. That is worth a quick check. A test should confirm that the settings menu still holds these entries with IDs 1004 and 1001 and that selecting them opens the same screens as before.